Expression text in saved reports is escaped inconsistently, so expressions with quotes, ampersands, angle brackets or other special characters may not come back intact when a report is reopened. Every serializer, including the conditional-colour entries, should escape free-text values the same way so that reports round-trip reliably.

This class writes each conditional colour as a self-closing Colorinfo element. The condcolor attribute is written raw, and only the expr attribute goes through XmlEscaper.escape. That happens twice: once straight to a writer, and once in a version that builds a string and writes it as UTF-8 bytes. The same escaping is used for expressions, link arguments, image source names and text values in the title, data label, graph, chart, horizontal line, image and text item serializers. I want every one of them on the same HTML-oriented escaping routine, so that a given value is escaped the same way wherever it is saved. I am changing the call sites rather than the body of escape, since escape may have other callers that I still need to check.

Both methods in this class must change together. Otherwise the writer path and the byte path would produce different output for the same expression. Edge cases are a double quote inside an expression, since the attribute is quote-delimited, plus ampersands, less-than signs and non-ASCII text. If the new routine produces named entities, the loading side has to resolve them, and that still needs a look. A test should save a condition whose expression contains each of these characters through both paths, check that the two outputs are identical and well-formed, and check that reading them back gives the original expression.